The VAST parser fills in more than the SDK uses. It keeps the authority attribute on BlockedAdCategories, ids on Impression, Creative and Companion, the linear ClickThrough and ClickTracking URLs, and a companion's StaticResource and CompanionClickThrough. As far as I can tell, nothing downstream reads any of these. They make the ad model and its tests larger and harder to follow. Please shrink the model to what the SDK consumes: impression URLs, errors, creatives with linear duration, skip offset, tracking events and media files, HTML companion resources, and wrapper tag, follow flag and blocked-category text.

Today the parser copies a good deal of optional VAST data into the model. The wrapper branch builds each BlockedAdCategory from the authority attribute and the element text. `fill` builds each Impression from its id and its text. `toCreative` reads the Creative id and the linear VideoClicks/ClickThrough and VideoClicks/ClickTracking values. It also builds each Companion from its id, StaticResource, HTMLResource and CompanionClickThrough. The model classes hold all of these only so the parser has somewhere to put them.

I could leave the classes alone and simply stop filling the fields. That would leave dead, always-null properties that look like supported data, so I would rather remove them from the model classes themselves. Then the compiler will flag any remaining reader. I still need to check whether anything else in the project, such as tracking or the macro code, touches `Impression.id`, `Linear.clickThrough`, `Companion.staticResource` or the others before I delete them.

One behaviour shift matters. A Companion that carries only a StaticResource will still be listed, but its `htmlResource` will be null. Companion handling should therefore not assume that entries are non-empty. The blocked categories still keep the raw comma-separated text in `value`, and `followAdditionalWrappers` still treats "false" and "0" as false.

The test fixtures have to shrink with the model. The VAST 4 inline document loses the impression and creative ids, the VideoClicks block and the companion creative. Its skip offset becomes fixed, so the `skipOffset` parameter can go. The wrapper document loses the authority attribute. The parser tests should drop the assertions on the removed fields. They should still pin down impression URLs, errors, the verification vendor, tracking events, media file type and URL, the wrapper tag URI, the follow flag in both directions, and the blocked-category text.